Each puzzle screen's toolbar works out the hint/coin figure by multiplying the stored coin count by a literal 1. The value of a coin is therefore repeated in many screens. It should come from a single shared definition so that every screen stays consistent if that value changes.

In this fragment's resume path, the toolbar's txtNoOfHint is set from viewModel.coinMasterDao.allCoins!!.count!! multiplied by a bare 1. The same literal appears in TapToCowFragment, SpinItFragment, AwakePuppyFragment and the other puzzle fragments, written in several ways: 1 *, * 1, times(1), and inside run. If the value of a coin changes, every copy has to be found and edited by hand, and any copy that is missed shows a wrong figure. I want the fragments to read one constant held next to the coin logic, as COIN_VALUE in the companion of CoinsRepository.

Here I only swap the literal for the constant and add the import. The double-bang dereferences stay exactly as they are, because changing the null handling is a separate concern. COIN_VALUE needs to have a type that multiplies cleanly with count, probably Int. Every other fragment that uses the same pattern needs the same edit, and the repository should probably use this constant too, though that still needs a look. A test should check that the displayed text equals count × COIN_VALUE.